The price detail screen of My Unit, like many other fragments in the app, casts every findViewById result to TextView by hand. The project builds against an SDK where findViewById already returns the right view type, so Android Studio flags every one of these casts as redundant. The warnings bury useful lint output and make the long view-binding blocks harder to read. The binding code in this fragment and its sibling fragments should be free of those casts. Views, ids, toolbar title text and screen behaviour must not change.

Right now initInstances in MyUnitPriceDetailFragment binds about forty fields. Almost all are TextViews from rootView, grouped in threes by row: label, amount and unit (Baht or period time). The toolbar title, tvToobar, comes from the host activity through getActivity().findViewById(R.id.tvRegisterToolbarTitle). Every lookup carries an explicit (TextView) cast. After binding, the method sets the toolbar text from mUtils.getTextCurrentLanguage with the myunit_title_pricedetail key. That part stays as it is.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target. I base that on other fragments: MyUnitMenuFragment already assigns view.findViewById results to tvUsername and tvlogout with no cast, and MyUnitPaidHistoryFragment does the same for recyclerView, and those compile. So the casts add nothing except lint noise. I want the warning list clean enough that real problems stand out.

The right fix is to drop the casts and let inference do the work. I considered moving to view binding or another generated binding approach, since these blocks are long and repetitive. That would mean build configuration changes and rewriting every field reference across many fragments, which is far more than this cleanup needs. I also considered keeping the casts and suppressing the inspection, but that hides the warning and leaves the clutter. Removing the casts is mechanical and touches only the binding lines.

Behaviour should be the same. Each call is a plain assignment to a field, so the inferred type is the field's declared type. The compiler still inserts a checked cast at that point. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown during binding, just as it is now. I still need to confirm that each field is declared as TextView, or at least a supertype of the real view. A field declared as something narrower would have failed already, so that risk does not change. Inference only breaks where the result has no target type, such as a chained call on the result. None of the lookups in this method are used that way, so none of them need a cast. The toolbar lookup depends on the host activity's layout containing tvRegisterToolbarTitle, and that dependency also stays unchanged.

The same cleanup belongs in the sibling fragments, so the codebase is consistent and the inspection count actually drops. That covers MyUnitSummaryFragment, ProjectUnitFragment (which also has Toolbar and RecyclerView lookups), MyUnitRepaireMainFragment (including the tab title inflated inside its loop), MyUnitMenuFragment, MyUnitPaidHistoryFragment, ProjectDetailReviewFragment and ProjectDetailModelFragment, plus any others the inspection reports. I will keep the existing comments about reused layout ids and host-layout requirements as they are. Once no casts remain, some imports such as TextView, Toolbar or RecyclerView might look unused, but they are probably still needed for the field declarations, so I will only remove what the IDE confirms is unused.

There is no new behaviour for a test to check. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test on the price detail screen is also worth having. It should check that the toolbar shows the localized price detail title and that each row's label, amount and unit view is non-null after initInstances, so a wrong id or type would show up during binding.